On the edit-status screen for tickets, the user's selected status gets reset whenever the screen model is emitted again with the same status, for example when extra fields finish loading. The selection should only reset when the ticket's status actually changes. Otherwise a user's pick is silently lost.

Right now the ScreenStateCollector in TicketsEditStatusViewModel calls setModel with a new InitStatusUpdate for every TicketListContract.Model that ticketsEditInteractor.getScreenState() emits. The interactor probably emits more than once for the same ticket, at least when further fields load in. Each emission re-initialises the selection to the model's status, which throws away whatever the user picked in the meantime. Fixing this inside the collector seems simplest. It already receives every emission, so it can remember whether it has seen a model and which Status2 that model had. When a later model carries the same status, the collector skips it. The first model, and any model with a different status, still goes through InitStatusUpdate.

Comparing by status rather than by whole model is deliberate. Other fields change while loading, and those changes are exactly the re-emissions that must not reset the pick. I compare with == on the status. That fits if Status2 is an enum, which still needs a check. A null status works too: the first emission sets the seen flag, so a repeat null is skipped. The comment above launchCollectCurrent needs updating to say per status rather than per model. A test should show three things. The first emission initialises the selection. A second model with the same status but other fields changed leaves a user's pick untouched. A model with a new status resets the selection.